The welcome-screen binding class uses field names that no longer match the view IDs in its layout. The description text, the skip label, the indicator label and the card pager are still called subtitleText, skipText, startText and pager. Code that looks up those views by their layout IDs cannot find them. The binding's public fields and constructor parameters need to match the current IDs so the welcome screen compiles and wires up correctly.

ActivityWelcomeBinding declares six view fields, and its protected constructor assigns the view arguments to them by position. Four of those names have drifted from the layout. The describe text is named subtitleText, the skip label skipText, and the indicator label startText, which is a misleading name for what the view does. The card pager is named pager. Probably the activity and its adapters already reference vTvDescribe, vTvSkip, vTvIndicator and vVpCard, which is the ID-derived style. So I rename those four fields and the matching constructor parameters. I keep frameLayout and titleText, and I keep every type and the parameter order unchanged. That way the concrete subclass that calls this constructor positionally still lines up. Sibling bindings like EffectFragmentBinding and FragmentStudioRelightBinding are getting the same kind of ID-aligned renames, so this follows the same pattern.

I also need to check everything that still reads the old field names: the concrete Impl subclass, the welcome activity, and anything that touches the pager. Those references have to move to the new names or the build fails. A useful check is that inflating the welcome layout fills in all six fields without nulls. A test should also confirm that vVpCard is the ViewPager2 and vTvSkip is the skip label, so a swap in the positional order gets caught.